When a handler consumes a bus event such as E_LiveRoomKickout, handlers bound after it are supposed to stop receiving that event. Nothing currently holds this in place. A regression would let a consumed kickout still reach later screens, on the sender thread or the main thread.

The existing EventCenter tests use RoomScreen, which records senderThread and mainThread when its E_LiveRoomKickout handler runs. They already check the case where it should not be reached by asserting both fields stay null. Nothing covers consumption through EventBus.EventMessage.consume(). I want a small consumer class whose annotated handler only calls msg.consume(). I bind it before a RoomScreen, send the event with 7L, and idle the main looper with shadowOf so any main-thread delivery has had its chance to run. Then both fields must still be null.

The test depends on dispatch following bind order. I still need to confirm in EventBinder or EventCenter that handlers really run in registration order, since otherwise the test says nothing. Both objects are unbound at the end so later tests do not pick up these handlers.